The user service and the organization service depend on each other, which forces a lazy, proxied injection of the organization service into the user service. Remove this circular dependency so both services can be wired eagerly. This keeps startup simpler and avoids hidden proxy behaviour.

SysUserServiceImpl injects SysOrganizationService through @Resource with @Lazy. The comment on that field explains why: the organization service also injects this user service, and the lazy proxy breaks the cycle at wiring time. That is a workaround rather than a clean design, and it leaves the user service holding a proxy instead of the real bean. I want plain eager injection here, so the back-reference has to go. Whatever the organization service uses the user service for needs to move or be reworked, probably by going to the mapper directly or by lifting the shared logic out. I still need to look at that side and change it so it no longer holds a user-service field.

Inside this class the change is small. I drop @Lazy and its comment, keep the @Resource field, and remove the Lazy import, which nothing else here uses. The real risk is a cycle that remains somewhere else. A context-startup test should pin that down by checking the application boots without circular-reference errors and that both services resolve and work. It should also cover the organization-side operations that used to call into the user service, so their behaviour stays as before.